HomeClassifyView breaks when setData is called more than once, for example when the home page refreshes. Each call appends another copy of the classify layout into the view and stacks another spacing decoration on the grid, so the section shows duplicate content or grows wider gaps between items. Repeated setData calls should leave the view with a single layout and consistent spacing, and only the data, adapter and listeners should be refreshed.

Right now setData stores the MainActivity and list, and then initView runs. initView calls View.inflate(context, R.layout.bj_home_classify_view, this) on every pass, which attaches a new copy of the layout to this RelativeLayout each time. It also calls addItemDecoration with a HomeBaseGridSpacingItemDecoration on each pass, and RecyclerView decorations add up, so the offsets grow with every refresh. I want initView to be safe to call again. To detect a previous run I use mClassflyLv: it is null until the first inflate and findViewById fill it in. When it is set, I use this as the root for the findViewById lookups rather than inflating again. The lookups are cheap and return the same views that are already attached. I guard the decoration by checking getItemDecorationCount() == 0. That is simpler than holding the decoration in a field and removing it each time. It assumes nothing else adds a decoration to this list, and I should confirm that.

Creating the adapter and the click listeners again on each call is intended, because they wrap the new list. I also update the setData doc comment so it says the layout is reused instead of inflated again. A test should call setData twice and check two things: that the view's child count does not change after the second call, and that mClassflyLv.getItemDecorationCount() is still 1.